Sections that fetch data get their event-handler and load-status helpers from `BaseConnectionSection`, a class they have no other tie to. The names also mislead. `createAndDispatchEvent` only builds a handler and dispatches nothing. `dispatchErrorState` reports LOADING and SUCCEEDED as well as FAILED. Readers of `AttendingEventSproutSection` and similar sections have to know these quirks to follow the code. The helpers should live somewhere neutral and be named for what they do. Behaviour must not change: the same event ids, argument arrays and fetch statuses reach the framework as before.

Today `AttendingEventSproutSection` builds its data-fetch load handler with `BaseConnectionSection.createAndDispatchEvent(componentContext2, 1935729872, new Object[]{componentContext2, str2})`. It wires the collection's render and same-item handlers through the same call, with their own ids and argument arrays. In the download-state switch it calls `BaseConnectionSection.dispatchErrorState` with LOADING for ordinals 0 and 1. It does the same with SUCCEEDED when the result list is empty, and with FAILED for ordinal 3. So "error state" covers every status, and "createAndDispatchEvent" is plainly a handler factory. The cause is naming and placement, not logic.

I want to point every caller at a small `SectionEvents` holder, with `newEventHandler` and `dispatchLoadingEvent` as the names. I could rename in place on `BaseConnectionSection` instead. That would still force unrelated sections to depend on a connection base class for generic plumbing, so a separate home reads better. The signatures stay the same: context, event id, argument array; and context, empty flag, status, error. That keeps the change a pure call-site swap. It matters because dispatch code reads arguments by position. The comment here notes the load case reads the label back as `objArr[1]`, and the poster section comments on `args[0..3]`. So the arrays must pass through untouched.

The same swap has to happen in `SocalAddContributorsSection`, `PageMovieSection`, `PlacePreviewMovieModalPostersSection` and other sections with the same pattern. Some of those pass `LoadStatus` rather than `FetchStatus`, so the new dispatcher has to accept both, just as the old one did. I still need to check whether anything else calls the old `BaseConnectionSection` methods before deciding whether to keep or delete them. A test should pin down the statuses in this section. Ordinals 0 and 1 report LOADING with the empty flag true. An empty result reports SUCCEEDED and returns early, after the `num_results` logging. Ordinal 3 reports FAILED. Handlers should carry ids 1935729872, 1808846149 and 947264300 with their original arguments.